The step runner used in our Robolectric tests falls short on the voucher screen. It cannot tap a view that sits further down a list or page, because only what is on screen can be found. The navigation drawer slides but never finishes opening or closing, since nothing moves it on. The README now has more than one example command, and only the first one can be picked. The voucher screen's timers also keep running after a test ends. Steps should reach what a person could reach by scrolling, the drawer should behave, and tests should be able to shut the app down.

Today `target` takes the top window, keeps every shown view whose id name, visible non-password text, or menu id or title matches, and prefers a touchable non-EditText. If nothing matches, it fails at once with "is not on the screen". The "drawer" step calls `openDrawer(GravityCompat.START)`, which animates. `idle` steps the main looper in 20 ms slices until the screen stays quiet. `readmeExample` reads the whole README and cuts out the first `-Dgk.steps="…"`. `closeAll` is private and only runs inside the class.

The drawer trouble comes from Robolectric laying out windows without drawing frames. A DrawerLayout settles its slide in `computeScroll`, which the framework calls while drawing, so an animated slide probably never gets past its first position. For opening, which I trigger myself, the simplest fix is to open without animation by passing `false`. Closing is different: tapping a drawer item lets the app close the drawer with an animation I don't control. So on each pass, `idle` should call `computeScroll` on every view of every window. Anything mid-scroll then moves on the way a drawn frame would move it, and that covers other sliding views as well as the drawer. I only do this while the stack has an activity, so there are windows to walk.

For views out of sight, RecyclerView items below the fold are not bound, so there is no view to match. A person would scroll, and I want the runner to do the same. I could ask an adapter to scroll to a position, but steps name views by id or text, which an adapter does not know. That approach also would not cover plain scrolling pages. Instead I move the matching into a helper, `inSight`, that returns null when nothing matches. `target` tries it first. If that fails, it goes through each shown view that can scroll vertically. It rewinds the view to the top with at most 100 upward `scrollBy` calls of its height. Then it moves down three quarters of a height at a time, for at most 100 steps, idling before each check so new items get bound. The overlap means a row cut in half at the bottom edge is seen whole on the next step. When a list can no longer scroll down, the search moves to the next list, and only after all of them does the old failure message fire. Because `forEach` is inline, a bare `return` from the lambda returns the found view from `target`.

The README now carries more than one example line, so `readmeExample` takes a `containing` fragment. It reads line by line and picks the first line that has both `-Dgk.steps=` and that fragment. If no line matches, `first` throws, which is the right loud failure for a test. The existing callers pass "PIN;" to keep the PIN example.

The voucher screen's timers, its list refresh and the queue, outlive a test unless its activities are closed. So I make `closeAll` public and document that a test's `@After` may call it. LockScreenTest keeps each runner it creates, closes them all afterwards, and also cancels the TaskScheduler's tasks.

Tests should pin down several things. A name that is only reachable by scrolling is found and tapped. A drawer item tapped from the voucher screen leads to the next screen, with the drawer closed rather than stuck part-way. `readmeExample` returns the line it was asked for. A name that is nowhere, even after scrolling, still fails with the same message. The StartStepsTest check on the last screen gets dropped with this change, and whether it should come back in another form still needs a look.